Notification URLs only open the app when their scheme matches the app name taken from the package name. Links using the shared deep-link scheme "agenda" are ignored, so they don't open the session page. Both schemes should route to the same screens.

At present NotificationUtils parses the URL into a protocol, a host (pageName) and a path. It only goes on to choose a page, such as "event-sessions", when the protocol matches appName, ignoring case. Any other scheme never reaches the routing branches, so an "agenda" link does nothing. The simplest fix is to widen that one guard so it also accepts "agenda", ignoring case, and leave the host and path handling below it unchanged. That way the standalone and non-standalone branches and the id parsing behave the same for both schemes. I could add a second routing block for the new scheme, but that would duplicate the logic. I'm also updating the class comment to mention the extra scheme.

A test should check that "agenda" and "AGENDA" URLs with the event-sessions host reach the same screen as appName URLs, and that unknown schemes are still ignored. The manifest's intent filters probably also need to declare the agenda scheme, which is worth checking.